Asking for the downloaded file of a message that has no media item crashes instead of simply reporting that no file exists. Downloads also misbehave. Two callers starting a download for the same message at nearly the same time can end up with two separate tasks. A download that finishes early, because the file is already present or because it fails before transferring, leaves the message looking "still downloading". After that, its file is never reported and later download requests get the stale result. Each message should have at most one download at a time, and its state should be cleared whenever a download ends.

Right now `getDownloadedFile` dereferences the result of `dbObjectProvider.getMediaItem` without checking it. The comment even says a media item must exist, so a message without one throws. `findDownloadedFile` also passes `embeddedFile` on without a null check. I want both to return null. A message with no media or no embedded file simply has no downloaded file, and returning null matches how the method already reports a file that is still downloading.

In the download path, the check for an existing entry in `downloadItems` and the `put` are separate steps, so two threads can both miss and each submit a task. I'll do a cheap unlocked read first. Then I'll re-check and put inside a `synchronized (downloadItems)` block, so the loser gets the winner's future. Whether other code touches `downloadItems` under the same lock still needs a look. The `put` itself is covered either way. There is also a second problem. The task currently reads its `cancelled` flag from the map when it runs. If the entry has been removed by then, that lookup throws, and a flag swapped in after creation would be picked up instead of the task's own. Creating the `AtomicBoolean` before the `Callable` and capturing it ties the task to the flag stored in its own `DownloadItem`. A cancel that arrives before the task starts is then still observed.

Inside `performDownload`, two paths return without clearing the entry. One returns an already-stored file early. The other is the else branch that reports `transferFailed` and returns null. Both leave `isDownloading` true forever, which makes `findDownloadedFile` return null and makes later calls hand back the finished future. I'll remove the entry on both paths. The other completion paths probably already remove it, but that is worth confirming while I'm there. I'd rather remove it at each exit than move cleanup into the `Callable`, because the existing paths clearly expect `performDownload` to manage the entry itself.

Tests should cover these cases. `getDownloadedFile` returns null for a message with no media item. Two concurrent download calls for one message return the same future and run the task once. After the early-return and failure paths, `isDownloading` is false and a new download call creates a fresh task. A cancel issued before the scheduled task runs is seen by `performDownload`.